The binding class for the element_ae_split_transaction layout is called UseCardDetectorBinding, a name that has nothing to do with split transactions. That misleads anyone who reads the mapper or debugs the split transaction element. The class should have a name that matches its layout.

In DataBinderMapperImpl, case 60 checks that the tag equals "layout/element_ae_split_transaction_0" and then builds a UseCardDetectorBinding from the component and view. If the tag differs, it throws an IllegalArgumentException. The layout, the presenter it binds (AESplitTransactionPresenter) and the nine-slot bindings array all concern split transactions. Only the class name is wrong, and it reads as if it belonged to a card detector feature. Nearby entries such as ToolbarBindingImpl and AETreePickerBindingImpl already follow a "BindingImpl" naming pattern, so I am naming the class SplitTransactionBindingImpl to match.

This is a pure rename. The tag check, the error message and the constructor arguments stay the same. Here I update the import and the instantiation in case 60. The Kotlin class declaration gets renamed alongside. Any other references to the old name probably also need updating, so I still need to search the project for them. A test should inflate element_ae_split_transaction and check that the mapper returns a SplitTransactionBindingImpl. It should also check that a wrong tag still raises the same exception.